In DerGeneralizedTime, the padding branches that fill in missing minutes/seconds or missing seconds hold their appended "0000Z"/"00Z" text in variables named bytes and bytes2. Those names say nothing about purpose and are inconsistent across branches. Readable, consistent names are wanted, with no change in behavior.

Both branches build a longer array. First they copy everything in this.contents except the final byte into it. Then they write an ASCII tail over the end, "0000Z" when minutes are absent and "00Z" when only seconds are absent. The tail goes in at current.length - 1, so the trailing Z gets replaced. In the first branch the tail array is called bytes and in the second bytes2. The 2 only exists to avoid a clash that can't happen, because each variable lives inside its own if-block. I'm renaming both to suffix. That states what the array is, and the two branches then read the same way.

This is purely a rename. The array sizes, the copy offsets, the lengths 5 and 3, and the literals all stay as they are. I'm leaving other oddities alone, such as reading this.contents twice into source and current, to keep the change small. Any tests on the padded encoding for inputs without minutes and without seconds should give the same results as before.